The card header composable refers to the modifier companion through an opaque type, `F0.h_2.a_2` / `F0.h_2.Companion`. That is hard to read and out of step with the other composables, which are moving to the standard Compose `Modifier.Companion`. It should use the readable Compose type, and rendering should stay the same.

In `CardHeaderContent`, the local `modifierCompanion` is typed and initialized as `F0.h_2.a_2` / `F0.h_2.Companion`. It is then passed to `androidx.compose.foundation.layout.e_2.b(modifierCompanion, 4)` to build a spacer between the title and the subtitle text. The names are unclear and don't say what the value is. The same pattern is being replaced in the sibling content classes, such as `CardContent`, `ButtonContent` and `ValueCardContent`, with `androidx.compose.ui.Modifier.Companion`. I want this file to match them.

This hunk is only the one declaration. The title and subtitle calls, the style lookups and the spacer size of 4 stay as they are. I'm not adding an import, because the sibling files write the fully qualified name inline too. One thing I still need to check is that the layout helper `e_2.b` accepts an `androidx.compose.ui.Modifier`, since it is now handed the `Modifier.Companion` value. To test it, the card header should render the same title, the 4-unit gap and the subtitle as before.